The JSON template that the authenticated request builds shares its message converter list with the base restTemplate. Each build adds form, string and Jackson converters to that shared list, so the base template's converters change and duplicates pile up. The JSON template should get its own converter set and leave restTemplate's alone.

At present I take the list from restTemplate.getMessageConverters() and add FormHttpMessageConverter, StringHttpMessageConverter and MappingJacksonHttpMessageConverter straight onto it. Then I pass restTemplate.getMessageConverters() to jsonTemplate. That list is probably the template's own live list, so the additions change restTemplate itself. Both templates then end up holding the same list object. If this builder runs more than once, the same converters are appended again each time. If the returned list is unmodifiable, the add calls would probably throw.

The fix is to copy the converters into a new ArrayList, append the three extra ones to the copy, and give that copy to jsonTemplate. I considered registering the converters on restTemplate once, but that would still change the shared template. The raw List type stays as it is. Interceptors and the error handler are still shared with restTemplate, and that is fine because nothing in this method changes them. A test should check that restTemplate's converter count is the same before and after the build. It should also check that jsonTemplate's list includes the Jackson converter.